Callers across the app read the same MainActivity static field through several names: CLASS_INIT, PAGE_MAIN, DEFAULT_TAB, INIT_MARKER and INITIAL_PAGE. This makes readers think there are distinct page or tab values. Every caller should use one accurate name, so the code is easier to follow and maintain.

In this listener, both case 0 and case 1 start by reading MainActivity.CLASS_INIT into a local that is never used. Then they launch a coroutine on the activity's lifecycle scope. Other classes do the same read under different names: PAGE_MAIN, DEFAULT_TAB, INIT_MARKER and INITIAL_PAGE. Names like "page" or "tab" suggest a real UI state, but in every place I look at, the value only seems to make sure MainActivity's static state is loaded before the code runs. I am settling on a single field, classInitMarker, which says what the read is for. I am not removing the reads, because I cannot yet rule out that the class-loading side effect matters.

In this file only the two reads change, and the launched jobs stay the same. The same rename has to be done in TouchListener, CandidateAction, ImeSettingsAction, KeyboardLogoSaver and the other callers. MainActivity itself also still needs a look, to declare classInitMarker and drop the old names. After that, a build check should confirm that no reference to the old names is left. A test should confirm that each listener case still launches the same job it launched before.